The callAsyncID instruction in TDInterpreter gets the wrong script ID. The value it reads overlaps the end of the name string rather than the four bytes after it, so the wrong script may be started. The ID should come from the bytes that follow the name.

In instruction_16, the parameter block starts with a 4-byte length at offset 0. The name occupies the next byteCounter bytes, starting at offset 4, so it ends at byteCounter + 4. The ID follows it there. The current code reads the ID with getIntegerValue(byteCounter), which is four bytes too early, so it mostly picks up name bytes. The argument loop already starts at byteCounter + 8, which is right at the end of the ID. The argument offset is correct, and only the ID read is wrong. The doc comment says the key is read "at the offset given by the name length", which repeats the same mistake.

The fix is to read the ID at byteCounter + 4 and keep the += 8 step for the arguments unchanged. The mask handling also stays the same: argument k still uses bit k + 2. I will correct the comment to describe the real layout.

An empty name is a useful edge case, because the ID then sits right at offset 4. A test should build a block with a known name length, name, ID and a few arguments. It should check that the decoded ID matches and that the arguments are still read correctly.